The three private preference-backed LiveData fields in WordValueViewModel are misspelled: they end in "LivaData" instead of "LiveData". That covers the translation type, the accent replacement type and the line-by-line setting. The typo makes the code harder to read and to search. It is also out of step with the other LiveData names in the class, such as outputLiveData and inputLiveData. Please correct the spelling throughout the class. Behaviour should stay exactly the same: output is recalculated whenever any of these settings changes, and the same defaults apply.

WordValueViewModel holds three private LiveData fields built from the default shared preferences. translationTypeLivaData and accentReplacementTypeLivaData are string LiveData. lineByLineLivaData is a boolean one. In init, each is registered as a source on outputLiveData, and each source's handler calls calculateOutput(). calculateOutput() reads their current values and falls back to the resource defaults when a source has not emitted yet. The only problem is the misspelled "Liva" in all three names. Everything else in the class already uses the LiveData suffix.

The fix is a plain rename of the three fields to translationTypeLiveData, accentReplacementTypeLiveData and lineByLineLiveData. Every use inside the class gets updated too: the declarations, the three addSource calls, and the three reads in calculateOutput(). I could also reshape how the fields are declared or grouped, but that would widen the scope for no gain. The request is only about the name, so the preference keys, default values and fallback expressions stay exactly as they are.

The fields are private, so no other class can reference them. That limits the rename to this class and means no other code needs to change. Still, it is worth a quick project-wide search for the old spelling. That would catch any comments, documentation or reflective access that mention it, though I expect none. If any search turns up something, I update it as well. The rename cannot change the order in which sources are added or what each handler does, so observers of outputLiveData behave the same way.

No new test is really needed. The compiler will reject any missed reference, so a successful build is the main check. If WordValueViewModel already has tests, they should keep passing unchanged. The behaviour worth pinning down stays the same: changing any of the three preferences triggers a recalculation of the output, and before a source emits, the default resource value is used.